The settings helper's location and dialog utilities depend on a set of unclearly named wrapper types (W_2, T, KeyUpdater, MaterialDialogBuilder, ContextCompatUtil, ViewLayout, WindowInsetsWrapper, and others), not on the AndroidX, Play Services, Glide and Material Dialogs APIs they appear to stand for. Other classes are being moved onto those standard libraries, so this class has to fit with them. The helpers must also be easy to call from Java. Behaviour must not change: the same location request values, the same permission checks, the same GPS prompt text and the same inset handling.

Today SettingsHelper implements several interfaces with unclear names. W_2 supplies a `c(modelClass)` method that returns T, and KeyUpdater supplies `onKeyComputed` with nullable parameters. Its companion helpers go through wrappers: ContextCompatUtil for permission checks, ViewLayout and WindowInsetsWrapper for insets, PermissionCompat with VersionInfo for an availability check, and MaterialDialogBuilder driven through low-level calls into odd helper classes. `createLocationRequest` builds a LocationRequest with a fifteen-argument constructor that includes a WorkSource. It then calls `g(100)`, `e(5000L)`, `d(2000L)` and `i(0.30F)`, methods whose meaning is not clear from their names.

The companion classes being touched alongside this one are moving to ViewModelProvider, ContextCompat, the Play Services location classes, AlertDialog and the androidx MenuBuilder. This class has to speak the same types, or the `canHandle(menu)` override and the factory no longer line up with their callers. So I plan to implement ViewModelProvider.Factory and Glide's Option.CacheKeyUpdater<Any> directly, and swap the wrappers for ContextCompat, ViewCompat and WindowInsetsCompat. The inset logic stays the same. The bottom inset is added to the padding, layout direction 1 is treated as RTL, left and right swap between start and end in RTL, and the result goes to setPaddingRelative. The factory's `create` becomes the generic `<T : ViewModel>` form. It still returns a StateModel, now behind an unchecked cast, which I suppress.

For the location request I plan to use `LocationRequest.create()` with the named setters. The setters should be priority 100, interval 5000, fastest interval 2000 and smallest displacement 0.30. I am reading `g`, `e`, `d` and `i` as those four setters, which is an inference I still need to confirm against the library before trusting it. The other constructor defaults, priority 102 and the one-hour intervals, get overwritten or are probably library defaults anyway. I prefer this to keeping the long constructor, because that constructor ties us to internal field order.

The availability check through PermissionCompat and VersionInfo is really a Google Play services availability check, so I plan to call GoogleApiAvailability directly and name the function after what it does. Every caller of the old name has to be updated, and that still needs a look. The GPS dialog becomes a plain MaterialDialog. It keeps the title "Enable GPS SERVICE", the same message, and a positive "Turn On" button that still calls MediaCursorCallback(4, action). Some details drop out: the explicit fonts, the theme attribute passed to the title call, the android.R.string.ok fallback and the `prepare()` call. I am assuming MaterialDialog applies its own defaults at show time. The action parameter widens to Any, because ConfirmAction goes away. I need to check that MediaCursorCallback accepts it.

Most callers appear to be Java activities, so I plan to mark each companion function with @JvmStatic. Java can then call `SettingsHelper.createLocationRequest()` without going through `Companion`. The cache-key `update` override becomes non-null, to match Glide's signature. It stays a no-op, so null handling is not a concern. The unused WorkSource import and the old wrapper imports go away.

Tests should check the following. The request carries priority 100 and intervals of 5000 and 2000 ms, with a displacement of 0.30. The permission helper returns true when either the fine or the coarse location permission is granted, and false when neither is. The insets callback adds the right inset to end in LTR and to start in RTL. The factory returns a StateModel for any requested class. The dialog shows the expected strings and runs the callback when "Turn On" is pressed.